The crop-result handler for the main cover still calls helpers with unclear short names for three things: the view model's coroutine scope, the IO dispatcher, and a substring check on the cropped file path. This makes the code hard to read and maintain. I want it to use the standard AndroidX, kotlinx.coroutines and Java calls directly, with the same behaviour as today.

Today the handler checks whether the cropped uri's path matches "file://" using x6.j_2.g(path, "file://"). When it matches, it passes the path on to q6.j_2.b; otherwise it takes the other branch. It starts SetCoverImageTask through t0_2.b, using b7.p.a(viewModel) as the scope and k0_2.b as the context. The short names hide what these calls do. I read them as the view model scope, the IO dispatcher and a contains check, so I am replacing them with ViewModelKt.getViewModelScope, Dispatchers.getIO() and String.contains. This makes the intent obvious and removes the y6.k0_2 import. The same scope and dispatcher swap goes into the other click listeners and the page crop handler. The fragment also moves to OneShotPreDrawListener and createViewModelLazy, so all callers read alike.

The risk is in the path check. I am assuming x6.j_2.g is a plain, case-sensitive "contains". If it is actually "startsWith", or if it ignores case, the branch taken for some paths would change, and I still need to check that helper before swapping it. A null path still goes to the else branch. The final argument 2 to t0_2.b stays as it is. A test should give one path containing "file://" and one without it, and check which branch runs. It should also check that the cover task still runs on the view model scope.